Sound playback on the phrase screen has three problems. All open phrase screens share one media player, so closing one screen releases audio that another screen may still be using. Each tap on the sound button creates a new player without freeing the previous one. A phrase with no matching "_f" raw sound makes playback crash. Each screen should own its player and release only that one. Replaying a sound should free the old player. A missing sound should do nothing and leave the current player as it is.

Right now `mediaPlayer` is a static field. `initFragment` assigns a fresh player to it each time an activity sets up, so the last instance wins. The lifecycle listener's `onDestroy` then releases `PharseActivity.mediaPlayer`, which is the shared one, so tearing down one screen kills the player of whichever screen assigned last. The fix is to make the field an instance field and have `onDestroy` release `PharseActivity.this.mediaPlayer`. Other code that reads the field statically will need a look. The test helper reads it with `field.get(null)`, so it has to take the activity.

In `playAudio`, `MediaPlayer.create` replaces the field directly. The player from `initFragment`, or from the previous tap, is never released. When `getIdentifier` returns 0, `create` returns null. `prepare()` then throws a NullPointerException, the generic catch swallows it, and the `start()` after the try hits null again outside any catch. I could reset and reuse one player, but `create` already handles resource loading, so I'll keep it. I'll put the result in a local first. If it's null, I return early and leave the existing player alone, so `start()` is skipped for a missing sound. Otherwise I release the old player and assign the new one. The comments about the shared player and the trailing `start()` should be updated to match.

A test should pin this down. It clicks the sound button twice and checks that the first player ends in END while the current one is STARTED with the `thank_you_f` resource. Calling `playAudio` with an unknown name should leave the player STARTED. Destroying the activity should put that activity's own player in END.